On the my-reminders page of the flash sale, signing out and pulling down to refresh shows "先登录才可以关注秒杀哦!", but the 登录 and 注册 links can stay hidden. This happens after the page has earlier shown the empty-reminders message for a signed-in user, so a signed-out user is asked to log in with no way to do it. The signed-out state should always show both links. Separately, the background sync of reminders should still finish, deleting local rows and scheduling reminders, when the user leaves the screen before its response arrives.

When the user is signed out, the refresh path sets noticeType to "grab", shows tipLayout, sets the tip text and sets the underlined 登录 text and its click listener. It never sets the visibility of loginButton or registerButton. The empty-reminders state shares the same tip area, and the new test expects its message to appear without the login links. So some other path probably hides those two buttons, and nothing shows them again when the page goes back to the signed-out state. The simplest correct fix is to make both buttons VISIBLE in the signed-out branch, next to where the tip text is set. That way the branch does not depend on whatever state an earlier render left behind. I could instead reset them wherever they are hidden, but the code that shows the login prompt should own the full look of that prompt.

The signed-in branch starts SALE_SYNCHRONOUS_PRODUCT_LIST alongside requestRemindList. Inside onSuccess it calls getActivity().getApplicationContext() to open DatabaseHelperOrmlite, and it passes getActivity() to ReminderScheduler.scheduleRemind. If the fragment has been detached by the time the response comes back, getActivity() is probably null. The callback would then throw instead of deleting the MyNotice rows and scheduling the pending reminders.

I will take the application context once, while the fragment is attached and the request is built, and keep it in a final local that the callback uses for both the database helper and the scheduler. The application context outlives the screen and does not hold the activity in memory, which is why I prefer it to capturing the activity itself. The rule stays the same: rows are deleted only after the sync call succeeds, and a reminder is scheduled only when reminSeconds parses above zero. The request itself still uses getActivity() for the call and the userId, which is fine because that runs synchronously while the fragment is attached. The comment above the request should say why the application context is used.

The test should sign in a user with no reminders and wait for the empty message. Then it signs out, calls onPullDownToRefresh, waits for the login tip, and checks that the views with text 登录 and 注册 are both VISIBLE. That pins down the reset of state between the empty page and the signed-out page.